The Javadoc on several Robolectric activity tests, including the order list, profile and address tests, opens with "Job N:" labels. These point to an outside numbering that readers of the test code cannot look up. Drop the labels so each comment simply describes the behaviour the test checks.

In OrderActivityTest the comments start with "Jobs 22, 23:" and "Job 22:", followed by a sentence that stands on its own. One describes the to-ship entry from Me leading through staging to the to-receive tab. The other says pulling the to-ship tab again shows its recommendations once, not once per reload. The prefixes mean nothing to anyone without the outside list, and they go stale if that numbering changes. The fix is to delete the prefix and capitalise the first word that follows, leaving the rest of each sentence unchanged. I am not replacing the labels with anything new, such as a table or a tag in the test names, because the descriptions already say what is covered.

The same prefix appears in MySelfInfoActivityTest and AddressActivityTest, so I clean those up the same way. I should search for any other "Job" prefixes across the test sources. Only comments change, so the tests' behaviour stays the same and there is nothing new to test.